AnimatorScaleCheck is typed against an opaque continuation type, i4.e_2, in its constructor, its e0 entry point and its f factory. That makes it awkward to create or resume from ordinary Kotlin coroutine code. It should accept and return the standard kotlin.coroutines.Continuation, so callers can drive it directly with no extra casts or adapters.

Today AnimatorScaleCheck extends i_2 and implements o4.e_2. e0 casts its value to z1_2 and its continuation to i4.e_2, then builds a fresh instance through f, stores the value in state, runs i(k_2.a) and returns k_2.a. The constructor and f use the same i4.e_2 type. Anything that holds a real kotlin.coroutines.Continuation has to go through that opaque type, which is the friction. I replace i4.e_2 with kotlin.coroutines.Continuation in all three places and leave the rest of the body alone. I do this rather than adding an adapter beside the old signatures, because the constructor passes the continuation straight to super(2, continuation).

That means i_2's constructor and its f override probably need to take Continuation too. I still need to check that, along with o4.e_2's e0 signature and every other subclass and call site. DelegatingState now implements z1_2, so it can flow into e0 as the value argument. A test should call e0 with a DelegatingState and a plain Continuation and check that it returns k_2.a.